Our payload-only event class in the events package subclasses a local PanListener type instead of the datatransport library's Event. Code that takes or compares library events can't use it, and its equality rules ignore events built by the library. It should be a real transport event.

Right now Event<T> extends PanListener<T>. Its equals method accepts any PanListener whose getCode() is null and whose payload and priority match. The name PanListener is unclear, and tying the class to it cuts it off from com.google.android.datatransport.Event. The fix is to extend the library's Event and to run the instanceof check and the cast in equals against that type. Our class has the same simple name as the library class, so I have to write the fully qualified name instead of importing it. I do import Priority, probably because the priority field is now typed against the library. The field comment says payload and priority are fixed at construction, so equals and hashCode stay stable, and that still holds.

Some edge cases. Equality only holds when the other object's code is null. The payload must not be null. The equality is one-sided unless the library's own equals agrees, so I should check that. I also need to update the equals Javadoc so it names transport events instead of PanListener. Other code that still treats this class as a PanListener needs a look. A test should check that equals returns true for a library-built event with the same payload and priority and no code, and false when a code is set. It should also check that hashCode matches for equal pairs.